The activity callbacks and event helpers in the ad activity code are named after the wrong lifecycle steps. The rewarded screen's "start" hook actually runs when the host activity pauses, its "resume" hook runs on a configuration change, and its "stop" hook runs on a back press. The event it sends after showing the ad is called "finish" but means the ad opened. The comments repeat the wrong names. I want names and comments that match what really triggers each hook and what each event means, with no change in behaviour, so the code can be understood.

Today `onCreate` locks the orientation to sensor landscape at most once, guarded by `orientationLocked`. The `shown` flag lets only the first pass show the rewarded ad. It then sets the content view and calls `sendFinish`, which sends arg1 code 3. `onStart` zeroes the pending transition, `onResume` reposts `onCreate` to the main looper, and `onStop` is empty. Checking the host activity, `onStart` is invoked from its `onPause`, `onResume` from `onConfigurationChanged`, and `onStop` from `onBackPressed`. The names describe lifecycle steps that never call them. The comments in `onCreate` likewise blame `onResume` for the repeat pass when a rotation is the real cause.

I could instead move the calls in the host activity to match the current names, but that would change behaviour. The interstitial finishes itself in the back-press hook, and the rewarded screen relies on the configuration-change repost to show the ad when it starts outside landscape. So I rename the interface methods after their real triggers, and rename the sender helpers after the ad events their codes stand for. The codes stay the same, so code 3 is still sent here and receivers need no change. The rename has to reach every implementer of the listener interface: this class, `OrientationLocker` and `InterstitialActivity`. Any others in the project still need a check, along with any code that switches on the arg1 numbers.

A test should pin that rotation reposts `onCreate` but the ad is shown, and code 3 sent, only once. It should check that the original orientation is not overwritten by the landscape value. And it should confirm that a back press on the rewarded screen still leaves the activity open.